In PlayActivity, the player-state handling compares states against bare integers: -1 for error, 0 for idle, and 4 for paused in the popup pause logic. This is hard to read and fragile if the player library's numbering differs or changes. The checks should use the video view's named state values so that their intent is clear and they stay correct. Behaviour should not change.

Today the onPlayStateChanged callback switches on -1 to handle errors, which covers the local-file download-record fallback, and on 0 to reset hasShownHandlerAd when the player goes idle. In the popup handler, it checks currentPlayState != 4 and uses a comment to explain that 4 means paused before it sets pausedByPopup and calls pause(). These magic numbers only make sense if they match the player's internal numbering. Anyone reading the code has to trust the comments ("出错", "空闲", "4 为暂停").

I'll use BaseVideoView.STATE_ERROR, STATE_IDLE and STATE_PAUSED, because those are the player's own names for these states. I'm not adding local constants, since a second copy of the numbers could drift from the player's. I still need to check that those constants have the values -1, 0 and 4. If they differ, this change alters behaviour, so checking the values is the main thing to verify. I also need to confirm that BaseVideoView is imported in this file. The state-handling tests should keep passing unchanged. It is worth pinning down that an error state still triggers the fallback and that a popup does not pause an already-paused player.